The image/video picker component has two display problems. First, if the view is detached from the window and then reattached, it stops reacting to adapter data changes, so the grid no longer updates when media is added or removed. Second, once the list holds a video, the item views are resized to video dimensions. When those views are later reused for plain images, they keep the video size instead of going back to their normal layout size. Both should work correctly across reattachment and view reuse.

Right now `onDetachedFromWindow` unregisters `mObserver` from `mAdapter`, and nothing registers it again. A component that gets detached and reattached, for example inside a RecyclerView, a ViewPager, or a fragment whose view is removed and added back, silently loses its data observer. I want a matching `onAttachedToWindow` that registers the observer again. It should only do that if we actually detached it, so I track that with a boolean rather than registering on every attach. Registering twice would throw, and the observer is probably already registered during construction. After reattaching I call `mObserver.onChanged()` once, because changes made while detached were missed and the view should catch up.

The second problem is in the item binding. When `hasVideo()` is true, the code rewrites the imageView's layout params to a width and height computed from the picture's ratio, or to the fixed 172x216 dp box when either dimension is zero. The non-video branch never restores them, so a recycled holder, or a list that no longer contains a video, keeps the stretched size. Before the first video resize I store the view's original width and height in a view tag keyed by `R.id.iv_image`. In the image branch I put those values back if the tag exists. I use a tag on the view instead of a field because the state belongs to each recycled view, not to the adapter. I only store it when the tag is null, so the values kept are the true originals and not an earlier video size.

A test should detach and reattach the component, change the adapter data, and check that the grid updates. A second test should bind an item as a video, then rebind it as an image, and assert that the layout params match the original size.